In the company video play adapter, every time a row is bound, another observer is registered on the video view model's video data. When rows are recycled, earlier observers stay attached. They keep writing data from older positions into reused rows and pile up for the life of the screen. Each row should have exactly one live observer, tied to its current data.

Right now onBindItem calls videoViewModel.videoData.observe with a new anonymous Observer on every bind. The owner is mContext cast to LifecycleOwner, so these observers only go away when that owner is destroyed. A recycled BaseViewHolder therefore builds up observers. Each one captures the data from an earlier bind, so when videoData emits, the stale observers call setVariable(7, ...) with old items. Which value ends up on screen then depends on the order the observers fire in. Switching the owner is not a clean fix, because a ViewHolder is not a LifecycleOwner.

My plan is to keep a map from holder to its current Observer. On bind, I remove the previous observer for that holder from videoData, then create and register the new one. The map keys are holders that are reused, so it stays bounded by the number of holders. A test should rebind one holder to a different item, emit on videoData, and check that variable 7 gets only the latest data, and that the observer count does not grow.